The two image tiles on the service screen, the check-book entry and the medicine-helper entry, load their pictures through drawable URIs with hard-coded numeric resource IDs. Resource IDs change whenever resources are added or the build changes, so these tiles can show the wrong picture or fail to load. They should always show their intended drawables. The KitKat status-bar check should also read clearly.

Right now `loadRoundedImageView` is called for `check_book` and `medicine_helper` with URIs like "drawable://2130837711" and "drawable://2130838019". The fallback argument already uses `R.drawable.check_project_two` and `R.drawable.img_yongyaozhushou`, but the URI itself is a frozen integer. Android's aapt assigns resource IDs at build time, so the literal works only by chance and can point at some other drawable after any resource change. The fix is to build the URI from the same `R.drawable` constant as the placeholder, so URI and fallback always match. I'm keeping the "drawable://" scheme and the same loader call and corner radius of 5 instead of switching to a plain `setImageResource`, because the rounded corners come from the loader and I want the look unchanged.

In `initData` the check `Build.VERSION.SDK_INT >= 19` is the same as comparing with `Build.VERSION_CODES.KITKAT`. I'll use the named constant so the intent is clear. Behavior stays the same. A quick check on screen should confirm both tiles show their own images after a fresh build.